In the preview style bottom sheet, the font and colour buttons do nothing: tapping them never opens the font or colour chooser. The top-close toggle is also broken. After I change the text size, line height or colours in the same sheet, tapping it brings the earlier style back. The fragment's code calls the framework through names that are hard to read, so bugs like these are easy to miss. I want both choosers to open on tap, and the toggle to change only the top-close flag while keeping my other style changes. The code should use readable framework calls.

This fragment reaches the framework through helpers whose names are unclear: O00000oO() stands where the host activity is needed, O0000Ooo() where a Context is needed, O000O0o() for the root view, O000000o(int) for string lookups, and O0000o00(args) in newInstance. I am replacing them with getActivity(), requireContext(), getView(), getString() and setArguments(). Once these calls read plainly, the real bugs are easier to see.

The first bug is in showFontChooser, showColorChooser and selectFont1. They pass a freshly built ShowFontChooseDialogEvent, ShowColorChooseDialogEvent or ChooseFontEvent to EventBusWrapper.register. That method is for subscribers, not for events. Nothing is ever delivered, so the host never opens a chooser. The fix is EventBusWrapper.post. The new font chooser screen already posts ChooseFontEvent(font) through post, so post is the delivery path. The no-argument ChooseFontEvent in selectFont1 only switches from register to post; I am not changing the event itself.

The second bug is in the top-close listener set up in setupViews. It writes into the config that was loaded when the views were built. The text-size, line-height and colour handlers call getPreviewConfig() fresh, change it and save it. A later tap on top close then saves the old captured object through updateViews and undoes those changes. I could share one config field across the fragment, but the text-size, line-height and colour handlers already reload on each action, so the listener should do the same: load the current config, set hideTopClose from topCloseView.isSelected(), and pass it to updateViews. The selected state means "shown", because updateViews sets it to !hideTopClose. Writing isSelected() into hideTopClose therefore flips the flag, as it does today. The popup handlers that use a captured config, such as the CSS item click and editNoteScript, I leave alone for now.

The guard calls LoginActivity2.companion.start and the fragment launches use CommonActivity.startFragment. I am switching them to LoginActivity2.Companion.start2 and CommonActivity.startFragmentWithBundle. Those targets probably already exist with these exact names and signatures, but that still needs a look. The EventBusWrapper post signature also needs checking.

Some edge cases. requireContext() throws when the fragment is detached, while getActivity() returns null, and the instanceof IStyleChange checks already handle null. DialogUtils receives getActivity() directly, so a callback after detach could hand it null; the dialogs open from user taps, so this is probably fine. updateViews and applyPreviewColors keep their null check on getView(). setupViews assumes getView() is non-null, which holds if BaseFragment calls it after the view is created; that is worth confirming.

Tests should pin down the following. Tapping the font and colour buttons with packageMatches true posts ShowFontChooseDialogEvent and ShowColorChooseDialogEvent on the bus. selectFont1 posts a ChooseFontEvent. After a text-size increase, a top-close tap leaves the saved text size unchanged and flips only hideTopClose. newInstance returns a fragment whose arguments are non-null.